The hide-images code path in the image grid screen is harder to read than it needs to be. Some local variables have misspelled names, such as a "Fiile" typo and "categery" for category. Others exist only to pass a value along to the next statement, which happens both where the background loop reports its result and where the handler receives it. The goal is to tidy these spots so the hide flow reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same files are hidden, and the same result reaches the completion callback.

The hide loop in ImageGridActivity builds a File for each selected item to read its length into fileSize. It then tries FileUtil.moveToHidden. If that returns an empty path, it falls back to copyToHidden and hideToClassify, passing along the item's category path. When the loop ends, resultCode is copied into a throwaway local called obj, placed in a Message with what set to 27, and sent to messageHandler. On the handler side, case 27 casts msg.obj to a String in one local and passes that local to onHideFinished. None of this is wrong. The misspelled names aImageFiile and categeryPath, and the two obj locals that exist only to forward a value, make the flow harder to follow than it should be.

I only want renames and inlining, with no restructuring. I rename the file variable to imageFile and the category variable to categoryPath, and update the one place each is used: the length call and the hideToClassify argument. I set msg.obj to resultCode directly and pass the cast msg.obj straight into onHideFinished. All of these names are local to their methods, so nothing outside the file is affected. I deliberately leave alone the resultCode != "-1" reference comparisons and the rest of the copy-fallback logic. Changing those would alter behaviour, and that belongs in a separate change.

Because the refactor is purely mechanical, a test should confirm that the behaviour stays as it is. After a hide run, message 27 should still carry the same resultCode string to onHideFinished. The fallback copy should still pass the same category path into hideToClassify. The fileSize values should still come from the item's path.